The flight detail screen stays empty: it passes its state to a `ScreenState` composable that does not exist. A loaded flight should show its summary, segments, check-in, cabin bags and checked bags, one after another with consistent spacing. Nothing should appear until the flight is found.

`FlightDetailScreen` wraps everything in `SimpleTitleContainerWithLazyColumn` with a back button, and its content lambda calls `ScreenState(state)`. Nothing defines that composable in this file yet, so the screen has no body. The state probably holds a nullable `flightDetailData` whose parts feed `FlightSummarySection`, `SegmentsSection`, `CheckInSection`, `CabinBagsSection` and `CheckedBagsSection`. I want a private `ScreenState` that returns early when `flightDetailData` is null. Otherwise it stacks the five sections in a `Column` spaced by `spacing_4xl`. That value matches the padding already used in the segment item.

I could give each section its own spacer or padding, but one `Column` with `Arrangement.spacedBy` keeps the gaps even and all in one place. The sibling sections are being reworked at the same time: `SectionContainer` now takes `content`, `CheckedBagsData` has a `checkedBags` field, and the checked bags content is new. So I still need to check that each section's signature matches the data type I pass it. A test should confirm two things. A null `flightDetailData` renders nothing. Loaded data renders all five sections in order.